The city/airport picker's data item uses field names that don't match what they hold. The city name sits in `startTime`, the city pinyin in `endTime`, the hot-airport flag in `detail` and the country/region code in `icon`. The other fields are just as misleading. Anyone reading the search, sorting, hot-list or display code has to remember this private mapping, and that is how mistakes creep in. I want the item's fields and accessors to say what they actually contain. Every screen that uses them should read naturally, and the picker should behave exactly as it does now.

Today `CityAirportItem` carries `code` and `name` plus eight string fields named like a generic news or schedule record: `url`, `title`, `summary`, `detail`, `icon`, `startTime`, `endTime`, `remark`. The picker code shows what they really hold. `CitySearchView` adds an airport to `hotAirports` when `detail` is not "0". It bubble-sorts airports by the first char of `endTime` and builds `sectionLetters` from that same char. It pins the entry whose `startTime` equals `departureCity`. For CN and TH entries, picked by `icon`, it shows `startTime` as the label, and for everything else it shows "startTime(name)". `SearchTextWatcher` matches the filter against `startTime`, `title`, `endTime` and `code`.

So the cause is purely naming. The meaning lives only in comments such as "the hot marker is … detail", and each new reader has to rediscover it. From how the fields are used, the mapping is: `startTime` is the city name, `endTime` is the city pinyin, `detail` is the hot-airport flag, `icon` is the region, and `title` is the English name. I'll map the remaining three by their order in the bean: `url` to `pinyin`, `summary` to `cityCode`, `remark` to `weatherKey`.

I could leave the fields alone and add well-named getters, or just strengthen the comments. But the call sites read the fields directly, as `item.detail` and `item.startTime`. Extra getters would leave two names for one value, and comments already exist without helping. Renaming the fields and their getters/setters together keeps a single name per value. `code` and the renamed `region` stay public, and the rest stay package-private, as the class comment describes.

Behaviour must not move. The hot test is still "not equal to \"0\"", and the sort still compares only `charAt(0)` of the pinyin. The first row after the hot band still always gets a header, and the SHA/PVG-style suffixes for 上海 are untouched. Null and empty handling is unchanged. An item with a null `hotAirport` or an empty `cityPinyin` throws just as it did before, so I shouldn't quietly add guards here. One trap is the city branch. It still checks `cityList.elementAt(i).remark`, but `CityAirportItem` will no longer have `remark`. That only compiles if `cityList` holds a different item type, which it probably does, and I need to confirm it rather than rename it blindly. Its comment needs to contrast with `hotAirport` now.

Other code has to follow. `SearchTextWatcher` filters on city name, English name, pinyin and code, and it also fills its hot list. `DomesticTabClickListener` and `RegionTabClickListener` rebuild `hotAirports`. Whatever parses the server or local data into these items probably calls the old setters, and that needs a look. So does anything that sets fields by name, such as reflection, or that maps keys to fields, because a rename would silently leave those fields null. Comments mentioning the old names should be updated so the docs don't keep the confusion alive.

A test should build a few items with known city names, pinyins, hot flags and regions. Then it should check four things. The hot list contains exactly the entries whose flag is not "0". The letter ordering and section headers come from the pinyin's first char. The entry whose city name matches `departureCity` is pinned once. The label format is the bare city name for CN/TH and "cityName(name)" otherwise. The search filter should still match an all-lower or all-upper pinyin and code but not a mixed-case one. That rule is called out in the watcher's comment, and the rename must not change it.